The care-mode site information details screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the details view model and its loading call, the named argument used for click listeners on dialogs and views, the image loader's rounded-image entry point, and the view ids in the content-item layout. This screen still uses the old names. It should compile again and behave as before: load the station's details, offer to dial the service phone, and list each tab's content entries with icon, title and text. It should also stay consistent with the standard site details screen.

Today the activity extends BaseActivity with CareSiteInformationDetailsViewModel and returns that class from provideViewModel. In initData it calls loadSiteInformation(stationNo). It wires the dial dialog with setPositiveButton(onClickListener = …) and the phone layout and site image clicks with setOnClickListener(…, onClickListener = …). For each tabContent it inflates a CareSiteInfoBinding, calls ImageLoader.loadRounded with a radius of 2, and writes into ivIcon, tvName and tvInfo. None of these references match the current shared code, so the file fails to compile.

The fix is to follow the renames rather than add compatibility shims. The view model becomes SiteInformationDetailsViewModel and its entry point is siteInformation(stationNo). That is the same switch the non-care SiteInformationDetailsActivity is making, so both screens keep sharing one view model. The click helpers now name their parameter listener. ImageLoader is reached through its instance, and loadRounded takes one more trailing argument. I pass -1 there. Its exact meaning is unclear from this call site; probably it means "no placeholder" or "default". Before settling on it I still need to check the loadRounded signature. The content-item bindings become iconImage, nameText and infoText.

I could drop the argument names and pass the listeners positionally, which would survive the next rename. But the call to setOnClickListener puts the listener after a vararg of views, so a name is required there anyway. The sibling activity also uses listener = …. Keeping the named form in both places makes the two screens read alike. For setPositiveButton I keep the named form for the same reason.

Beyond compiling, the behaviour has to stay the same. stationNo is still the value handed to the view model, and an empty value still means a request with an empty station number, as the sibling's comment notes. The dial intent still uses "tel:$servicePhone". The rounded radius stays at 2. The only new input is the trailing -1, so if that parameter affects placeholders or error images, the icon may look slightly different. That is the thing to watch. The layout for CareSiteInfoBinding must already carry the renamed ids, and the view model must expose whatever LiveData subscribeUi observes under its new names. Both still need a look.

A test should pin down four things. The screen builds. Opening it calls siteInformation with the stationNo extra. Tapping the service phone row shows the dialog, and confirming it fires an ACTION_DIAL intent with the phone number. Each tabContent entry produces one row with its icon loaded, its title in nameText and its info in infoText.